Deleting a threat from the result screen should do its file work on the IO dispatcher, and the code should say so plainly. Today the scope uses an unclearly named reference, so it is hard to confirm the deletion stays off the main thread.

When the threat's file exists, the handler launches a DeleteThreatDataTask with the file, model and threatData. It runs in a scope built by b3.e0_2.d from v8.j0_2.b. That reference is probably a dispatcher, but its name does not show which one. File deletion is blocking disk work and belongs on the IO pool. I pass Dispatchers.getIO() to the same scope builder instead of guessing at v8.j0_2.b, so the intent is readable and checkable. The related item code replaces q1_2.a() with the named visibility threshold in the same spirit. The launch arguments and the file.exists() guard stay as they are, so a file that is already gone is still skipped and its entry stays in the list.

The task removes the list entry only after the file is deleted. With the work now clearly on IO, I still need to check how DeleteThreatDataTask updates the model. If that is observable UI state, it must switch to Main or otherwise be safe to touch from a background thread. A test should confirm three things: deletion runs on an IO-dispatcher thread, the entry disappears only after the file is gone, and a missing file leaves its entry in place.